TextInputSession takes an unnamed.ime.CoroutineScopeHolder as its third constructor argument and keeps it in the `state` field. That name does not describe what the session really needs, which is the input method manager it uses to talk to the IME. The session should depend on the input method manager type directly. That makes the dependency honest, and callers can pass the manager they already have without wrapping it.

Right now TextInputSession stores a CoroutineScopeHolder in its public final `state` field. The same object goes into the CursorUpdateHelper that backs `connectionHelper`. The type name suggests a coroutine scope. My reading is that what the session and the helper use it for is probably IME interaction, such as cursor updates and restarting input. The plan is to change the constructor parameter, the field type and the import to androidx.compose.foundation.text.input.internal.InputMethodManager. It stays one parameter threaded through, not a second dependency added next to the old one. Keeping the field name `state` avoids changes at every place that reads `session.state`. Each of those readers still has to be checked, because any call that relied on CoroutineScopeHolder methods will now fail to compile.

Other code has to change too. CursorUpdateHelper's constructor has to accept InputMethodManager. Every place that builds a TextInputSession has to pass a manager instead of a scope holder. If nothing else uses CoroutineScopeHolder afterwards, it can probably be removed. The defaults stay the same: the noOp edit and IME-action callbacks, ImeSettings.DEFAULT, and the lazy lock. A test should build a session with a fake InputMethodManager and check two things. First, that `state` is that instance. Second, that cursor-update requests going through the connection helper reach the fake manager.